The calendar grid builder works, but it is hard to read. Variable names like `day1`, `listObj` and `panchang1` hide what they hold. The time-zone offset goes through a pointless double and back to int. The leading-blank calculation contains a `+ 1 - 1` that cancels out. The same panchang is fetched from the day object again and again. A few small helpers nearby carry the same clutter. I want this code tidied so the next person can follow the grid logic quickly. The calendar output must stay exactly the same: the same days, holidays, festivals, muhurths and leading blanks for every month.

The builder walks each day of the month and attaches panchang data, festivals, holidays and muhurths. It also pads the start of the grid with empty `CalendarDay` entries. All of that is correct today. The problem is the noise around it. In `takeHolidaysForDay` the day parameter is called `day1` and the loop variable is `listObj`. The UTC offset from `tz.getOffset(d.getTime())` is stored in a double called `msFromEpochGmt` and then cast back to an int. The aim is to rename and simplify without changing behaviour.

Each simplification needs an equivalence check. `TimeZone.getOffset(long)` already returns an int, so the round trip through double is lossless. Assigning the result straight to `offsetFromUTC` gives the same value, and the existing comment still fits. In `addLeadingBlanks`, `(Utility.getFirstWeekDayOfMonth(calendar) + 7 + 1 - 1) % 7` is arithmetically `(… + 7) % 7`. I keep the `+ 7` and the modulo rather than collapsing further, so the result is identical for any value the utility returns. Renaming `day1` to `day` and `listObj` to `holiday` is purely lexical. The comparison logic stays as it is: add on an exact year, month and date match, and break once a later date in the same month appears.

In the day-building loop I store `childObject.getPanchang()` once in a local named `panchang`. I then use that local for both `getFestivals()` and `buildMuhurthLists`, instead of calling the getter again. This is only equivalent if `getPanchang()` has no side effects and returns the value just set by `setPanchang`. That is probably a plain getter, but I still need to look at `CalendarDay` to be sure. I prefer the local over re-reading through the getter because the null check already relies on it.

Two small neighbours get the same treatment. `CalendarDay.setWeekIndex` takes a parameter named `day`, which is misleading. It becomes `weekIndex` and is assigned through `this.weekIndex`. `CalendarGridProvider.getCalendarGrid` can return the repository result directly instead of going through a temporary `grid` variable. Neither change alters what callers see. The method signatures and visibility stay the same, so nothing else should need editing. A project-wide search for these methods is still cheap insurance.

Since the intent is zero behaviour change, the test should pin down output rather than structure. For a handful of months, the test should assert the number of leading blank `CalendarDay` entries. Those months should include ones starting on different weekdays, in particular the first weekday and the last. It should also compare the full list of days with their holidays, festivals and muhurths, built before and after the cleanup. Holidays whose raw date falls near a time-zone offset boundary are worth including, because the adjusted date decides which day they attach to. The test should also confirm that days without panchang data are still left out of the grid.